After a reading is scored, the tests page has nothing to list when the engine gives only an overall score and no per-word results. The result that reaches the listener holds just the total. It carries neither the sentence that was read nor how long the session took from start to score. The page should be able to show the read text with its score, and the elapsed time, for every successful evaluation.

Right now `start` stores the request's audio path and clears `mLastResult`, then hands refText to the engine without keeping a copy. In `onEnd` the score is taken from the last result's "overall" field, and only when code is 0. `EvaluateResult` is then built from that `Score` alone, so no word results are passed. By the time the listener runs, nothing in the result knows which sentence was read or when recording began.

I'll keep the request's refText and take an elapsed-realtime timestamp in `start`. I use `SystemClock.elapsedRealtime` rather than wall-clock time because it is monotonic and is not affected by clock changes during a session. In `onEnd` I build a `Record` from that refText and the elapsed milliseconds, and pass it as the third constructor argument, with null for word results. `getItems()` can then fall back to a single item built from the refText and the total score. I compute the record before posting to the main handler, so the time measured is the time until the engine ended, not until the UI ran. The error path still passes null and has no record. refText may be null, and `Record` accepts that. If `onEnd` somehow arrives without a `start`, the start time is 0 and the cost time is meaningless. That is worth keeping in mind, but the normal flow sets it first.

The tests page has to accept `EvaluateResult` and feed the adapter from it. A test should run an evaluation through to "评测成功" and then check that the result list has at least one row.